The ad views still call the ad host and the video controller through names that no longer describe their jobs. Examples are getAdIndex, setAdText, showAd and getAdList on the host, and VideoAdController for reading screen orientation. This misleads anyone reading the countdown and template ad views. The views should use the host's clearer API and the renamed orientation source, with no change in behaviour.

In CountdownNativeAdView, setImageViewParams deals with a null bitmap in one of two ways. If the host's index is not -1, it passes a failure tip string to the host. Otherwise it reports an ad event through a static AdHost call, using a formatted key, AdHost.AdKind.AD_TYPE and the host's ad list. In both cases it then clears adReady and returns. The host methods behind this are getAdIndex, setAdText, formatAdKey and getAdList, plus showAd on AdHost. Those names hide what is really happening: the -1 check is on a position, the text call is a failure path, and showAd in this branch is logging rather than showing. The host API is being renamed to getPosition, failWithTip, keyOf, a cards field and logAdEvent, so I update the call sites to match. showPopupInternal reads orientation from VideoAdController.getInstance(), which now becomes AdScreenOrientation.getInstance(), and the import changes with it.

I am keeping this a pure rename. The -1 comparison, the argument order, the orientation == 0 layout choice and the adReady reset all stay as they are. NativeTemplateView changes along the same lines (getAdStyle, requestAd, getAdSource). I still need to check every other user of the old host and controller names across the project so nothing breaks at compile time. A test should confirm that a null bitmap still takes the same branch for position -1 and for any other position, and that the layout chosen for each orientation value is unchanged.